The demand worker no longer lines up with the shared helpers it calls. The alert-tone class, its stop method, the token-to-driver-id helper and the API call that fetches the zone data now go by different names elsewhere in the project, and the worker still uses the old ones, so the module does not build. The worker also keeps its tone player private, while the scheduled-trip notifier it passes itself to needs to reach that player. The worker should build and behave as before, so demand checks, reminders and the tone silencing keep working.

The worker polls for demand. It checks demand alerts, reschedules reminders and then fetches zones through ApiClient.fetchDemandZones, retrying on any exception. When the reminder agenda is loaded, it compares the driver id taken from the stored token with the one from the token it was given, using DriverHelpers.driverIdFromToken. On a matching 401 it cancels that driver's reminders. Otherwise it schedules reminders only if the stored token still belongs to the same driver. In a finally block it stops the tone under NonCancellable plus Dispatchers.Main by calling tono.silenciar(), where tono is a lazily built TonoAlerta with the "programado" key.

Those names have moved. Other code now uses AlertSoundPlayer with stopPlayback(), isPlaying() and play(), and DriverHelpers.decodeDriverId. The cancellation service and the reminder code already call them. This worker is left calling names that, as far as I can tell, no longer resolve. The zone fetch is also expected under ApiClient.fetchRides. I still need to check that its return value fits the way the following code uses zonas, because I am inferring that it is the same call renamed. ProgrammedTripNotifier takes a DemandaWorker in its constructor, and it probably plays the sound through the worker's tono. A private property is out of its reach, so I drop the private modifier. I keep the lazy creation so the player is still built only when a scheduled alert needs it.

I could add thin aliases with the old names to the helper classes instead of editing every caller. I prefer to rename the call sites, so the project has one vocabulary and the other callers that already moved stay consistent. Making tono fully public is broader than needed. internal would be enough within a module, but the notifier is written as a Java class in the same package, so public keeps the access simple.

The driver-id checks must keep their exact logic. The 401 branch only fires when the message is "HTTP 401 no_autorizado" and both tokens decode to the same id. A null id from the given token returns without scheduling, and a token that changed in between also returns. The stop call must stay inside the NonCancellable, Main-dispatched block, so a cancelled worker still silences the player.

A test should confirm the worker compiles against the renamed helpers and that a cancelled run still stops playback on the player. With a fake ApiClient, it should check three cases: a 401 for the current driver cancels reminders, a mismatched stored token skips scheduling, and a fetch exception yields a retry result.